The title menu still calls the old drawing and text helper names, DrawUtil and TextRenderer's setStyle, drawText and drawValue. The rest of the screens are moving to clearer names for these helpers. MenuScreen should use the renamed calls so it keeps compiling and stays consistent. The title stack and the hint text should draw exactly as they do now.

MenuScreen.onPaint stacks four title images from titleImages at cursorX. Each one starts at the running y, taken from the heights of the images above it. When showHint is set, it selects font 0, loads text page 11 from textData into textDrawer, and draws it at drawX, 42 pixels above the bottom of the screen. The helpers are being renamed across the project. DrawUtil becomes GfxUtil. On TextRenderer, setStyle becomes selectFont, drawText becomes loadPageBytes and drawValue becomes drawPage. The new names say what each call does: the middle one only loads a page of bytes, and only the last one paints. The old names will be gone, so this file breaks unless I switch it over.

I only rename the calls and keep every argument the same: the 0, 11, 30, 2, 1 and 5, 0 values, the screenHeight - 42 offset, and the image order. Reworking the layout at the same time would mix a real change into a mechanical one. IntroScreen and GameScreen2 get the same treatment. I'd check that no other file still calls the old names. A test should confirm the menu looks identical, with and without the hint.